The input listeners across the game's screens override libGDX callbacks using meaningless parameter names like arg0, arg1, arg2. That makes the handlers hard to read and maintain. The parameters should carry names that say what each one is, with no change in behavior.

ActionGarages overrides ClickListener.clicked with parameters named arg0, arg1 and arg2. It never reads them itself and only forwards them to super.clicked at the end. The click still plays the bgm music, removes scoreGroup, shows popupScreen, fades in fadeGroup and notifies the platform. The names tell a reader nothing about the event and the local x and y coordinates these values hold. The fix is to rename them to event, x and y in the signature and in the super call.

Renaming parameters cannot change the override or dispatch, because Java matches overrides by type, not name. I don't add annotations or restructure the bodies. The change should stay purely cosmetic and easy to review. The same naming needs applying to the sibling listeners: event, x, y for clicked; count and button for tap; pointer and button for touchDown; keycode for keyDown. Other affected files still need a look. No new test is needed beyond the build compiling and clicks behaving as before.